The home screen observer is hard to read and maintain because it talks to the TV list widgets through short, unclear names, with no hint of what each type or call does. That includes the row and adapter types, the add, clear and remove calls, the getContext, getString and LiveData access, and the chef-row selection task. It should use the standard, readable library names, in step with the other home and channel observers. Separately, when continued episodes arrive, the recommended-video row's new title does not show up on screen. The title should refresh visibly whenever that row is filled.

Right now the observer works with rows and adapters under names like i0, b_2, b0_2 and j0_2.d. It reads a row's adapter through the field listRow.d and empties it with l(). It fills it with k(...) and drops an empty row with rowsAdapter.n(...). It also reaches the fragment through o(), l() and D(...), and reads LiveData with d(). These are unclear names. In the row branches for ids 1, 4, 5, 6, 7 and 10, the shape is the same: find the row by id, cast it, clear its adapter, add items, or remove the row when the list is null or empty. Reading that requires keeping a private dictionary in my head. The neighbouring observers, such as the home row observer, the channel observer and the result dispatcher, are moving to ListRow, ArrayObjectAdapter, HeaderItem and Observer.onChanged at the same time, so this file has to match them.

The mapping is mechanical. i0 becomes ListRow, read through getAdapter(). b_2 becomes ArrayObjectAdapter, with clear(), add(item), add(0, row), remove(row), get(index) and notifyArrayItemRangeChanged. b0_2 becomes HeaderItem, and j0_2.d becomes ListRowPresenter.SelectItemViewHolderTask. On the fragment side, o() becomes getContext() and l() becomes getActivity(). D(id) becomes getString(id), selectRow becomes setSelectedPosition, and tagListLiveData.d() becomes getValue(). I keep every branch's control flow as it is. That covers the early returns, the remove-when-empty rule and the chef row being inserted at index 0 and never removed. The block loop still skips ids outside 1 to 10 and appends a repeated id's row again.

There is one real behaviour problem. In the row-4 branch, the code builds the recommended-video title from episodeNameVod and assigns it straight to the row's header field. Nothing tells the outer rows adapter that the row changed. So the header already on screen keeps the old, placeholder-filled title until something else rebinds it. I want to go through setHeaderItem(new HeaderItem(title)) and then notify rowsAdapter that the one item at that row index changed. That makes the presenter rebind the header. I could replace the whole ListRow instead, but that would throw away the row's adapter and its focus state. A single-item range change is the narrowest signal that works.

Edge cases stay as they are. The title is only set when count is above zero, and an empty list still removes the row. If episodeNameVod is missing or null, the format argument is null, as before. The chef branch still calls notifyArrayItemRangeChanged(0, count) on its own adapter after filling it. The selection task is still only scheduled when the matched index is greater than 0. The toast still uses duration 0 and skips null or empty text.

Other things need a look. The preference cache field read for the selected menu item now has to be cachedStateA. I need to confirm PreferenceCache really exposes that name and that it holds the same MenuItem. HomeFragment must offer setSelectedPosition with this signature, and its rowsAdapter field must be typed as ArrayObjectAdapter. createRow must return ListRow. Several comments still mention rowsAdapter.n and j0_2.d and could be updated later.

A test should pin down a few things. Delivering continued episodes to an existing row 4 should change that row's header text to the formatted title, and rowsAdapter should report a change at that row index. An empty or null list for rows 1, 4, 5, 6, 7 and 10 should remove the row. The chef row should be created at index 0 when it is missing and reused when present. The block list should produce the feed row first, then the rows in list order, with tag row 103 placed before row 5.